Some local names in the favorites/notes pager code do not match what they hold, which makes the feature-group counting hard to follow. The observable that combines every bookmarkable feature is called as if it only covered attendees. The per-feature bookmark counts are passed around under the generic name `integer`. This is a pure readability cleanup: behaviour, the order of the groups and the counts shown in the selector must stay exactly as they are. The goal is that a reader can tell at a glance what each value means.

`combineFeatureGroups` flat-maps every `BookmarkableFeature` through `featureItemsFor`, drops nulls, and stores the result in a raw `rx.Observable` named `attendeeFeatureGroups`. Nothing there is limited to attendees. The stream is used twice. It is reduced into a total for `FeatureBriefcaseGroup.all`, and it is merged back in before `toSortedList(compareFunction)`. So the name misleads on both uses. Further down, `featureItemsFor` counts the briefcase entries that pass `isBookmarked` and maps that count into `toFeatureGroup`. There the count is called `integer`, both as the lambda parameter and as the method parameter. That name hides the meaning of the zero check, where a count of 0 yields null and the feature is left out of the selector.

I will rename the observable to `featureGroups`. I will also rename the count to `count` in the lambda, in the `toFeatureGroup` signature and in its body. I am keeping the raw `rx.Observable` type and the `(Integer)` and `(FeatureBriefcaseGroup)` casts in the reducer. Tightening the generics is tempting, but it would change types and turn a rename into a refactor, so that belongs in a separate step. The reducer's own `integer` accumulator stays as it is. It is local to that lambda, and `.map(integer -> ...all(...))` reads well enough.

The same vocabulary runs through the nearby adapter, where `updateCount` should take `count`. In `getTabViewHolder`, the `tab` and `tab1` names swap meaning, so they become `holder` and `tab`. I will rename those along with it for consistency. No public signatures change, so callers are unaffected. A test, if one exists, should pin down that groups with zero bookmarks are still dropped. It should also check that the "all" group's count still equals the sum of the others.